In SessionInfo, the session query string, the parameter map and the parser all use empty strings where the session and page key names belong. The query string comes out with no parameter names, both keys collide under "" in the map, and parsing never finds the values. The session ID and page ID need to travel under their real names again, so requests carry a usable session.

The query-string builder currently appends an empty prefix before getSessionKeyOne() and again before getSessionKeyTwo(). The two values run together and are only separated from the rest by "&dse_applicationId=". The map builder puts both keys under "", so the page key overwrites the session key. The parser reads paramMap.get(""), so the two values fall back to "" because the exceptions are swallowed. Only dse_applicationId and wapVersion have real names. Following that dse_ naming, the missing names are probably dse_sessionId for key one and dse_pageId for key two. The query string should read "dse_sessionId=…&dse_pageId=…", and the first pair gets no leading ampersand, as the other pairs suggest.

All three places must use the same literals, or a round trip breaks. I'll keep them inline to match the existing dse_applicationId style rather than adding constants. The "0" branch and the null-map branch should stay as they are. A test should build a map and parse it back into equal values, and check the exact query-string prefix.